Opening a link to a deleted or unknown post does not show the usual "Could not get the post" message and close the screen the way a network failure does. The listing also seems to fail when the "after" cursor is null. Both cases should be handled as ordinary results.

Today PostsRepository's onSuccess resumes with response.posts[0]. An unknown post id probably returns a listing with no posts, so that index throws inside the callback instead of turning into a failed Result. The fetchers also read the cursor with data.getString("after"). For a JSON null that probably yields the text "null" rather than null, or else throws. The fix is to wrap the first element in runCatching, so an empty listing becomes a normal failure that goes down the existing error path. In the fetchers I check isNull first. I could special-case an empty list in the view layer, but routing it through Result keeps one failure path.

In the screen test, I extend the failed-load case so it loops over a failing fetch and a link whose fetch succeeds but is empty. Each pass expects the toast and finishing, resetting ShadowToast and closing the scenario between runs. The fetcher tests should assert that a last page's after is null.